On the alarm call screen, picking an address from the location picker changes the label on screen, but the alarm record and the linked emergency plan still send the address from the location fix, or an empty one if there was none. The address the user picks should be the one that gets sent.

Today mAddress starts empty and only the location listener writes it. sendRecord and the plan launch read it at click time. onActivityResult reads only an OK result for request 200, and only sets tvAddress from the "address" extra through TextUtil.isEmptyText. So the label shows the picked place while the record carries the located one, or "" when there is no fix. This mismatch is the bug. The fix is to store the picked value in mAddress and then set the label from that same field. The label and the sent value then come from one source, and there is no need to keep a second field for the pick.

If the location listener fires after a pick, it probably overwrites the pick again. I still need to check whether that should be guarded. The comment on mAddress must also change, because the pick now writes the field too. A test should open the screen and tap layout_address. It should check that the location picker is started, return RESULT_OK with an address, then send the alarm and check that the backend receives that address.